The loading indicator's label fades in and out through our own helper wrappers, AnimationDefaults2.positionSpec and positionSpecGc, called from VisibilityTransitions. These only loosely mirror the standard Compose fade transitions. Sibling screens are moving to the stock fadeIn/fadeOut behaviour. This one should match them and keep the same timing: 500 ms with a 500 ms delay on enter, and 500 ms with no delay on exit.

Right now the label's visibility is animated by calling VisibilityTransitions.animatedVisibility. The enter spec comes from AnimationDefaults2.positionSpec wrapped around tween(500, 500, null, 4), and the exit spec from positionSpecGc wrapped around tween(500, 0, null, 6). The trailing argument of 2 is probably a default mask that drops the initial-alpha argument. The comment already says the enter and exit are built from those two tweens, so the intent is a plain fade. The wrappers add a layer that other files are also removing. In the related changes, VerifierRowComposable, ScreenContentLambda and ConverterFunction all switch to EnterExitTransitionKt.fadeIn and fadeOut. I'll do the same here rather than keep a local helper.

The plan is to call EnterExitTransitionKt.fadeIn and fadeOut directly with the same tween specs, cast to FiniteAnimationSpec, and pass an explicit initial and target alpha of 0f. I'll route the call through VisibilityAnimations.animatedVisibility, as the other call sites now do. The changed flags (visibleBits | 196608) and the default mask 18 stay the same, and so does the composable lambda key -1954372624, so recomposition and skipping are unaffected. The only new imports are EnterExitTransitionKt and FiniteAnimationSpec. A test should confirm the label stays hidden for the first 500 ms after z becomes true, is fully visible about 500 ms after that, and fades out over 500 ms with no delay.